Several bugs in the main Unity activity lose progress or leak resources. If the coin reward popup is closed while coins are still flying, the player never gets the reward. The reward-video count, the theme finish count and the first-open flag are changed in memory but probably never saved. The arithmetic helper uses its first operand twice, ignoring the second. Every reward popup leaves a timer thread running, and the sound resource is not released when the activity is destroyed. Rewards and progress should survive these paths, and nothing should be left running.

The coin reward is the part a user notices first. `startCoinAnim` flies one coin at a time. If the popup for the current `coinDialogType` is no longer showing, it returns early. Only the last landing coin commits the reward: it decrements `coinCurrentAnimIndex` and, when that reaches zero, calls `setCoinCount(getCoinCount() + finalCount)`. So if the user taps close halfway through, the remaining coins are never started, the counter never reaches zero and the whole reward is lost. The early-return check also dereferences `mAddCoinPopupWindow` or `mCoinNotEnoughPopupWindow` without a null check.

I could commit the reward when the popup is dismissed, but the check in `startCoinAnim` is already where the closed popup is detected, so I handle it there. A small helper adds the pending count once, sets `coinCurrentAnimIndex` to zero and refreshes `mCoinCountTv`. It only does this while the index is above zero, so repeated calls pay nothing extra. Coins already in the air will still land afterwards. Their landing callback must therefore return early when the index is already zero or below. Otherwise they would decrement into negatives, or pay a second time if the check were placed after the decrement. The null checks go into the same condition, so a missing popup counts as a closed one. A test should tap the reward and run the main looper until the label first changes while the stored coin count is still 0. It should then close the popup, idle, and expect 30 in both storage and the label, with no double payment.

The persistence bugs share one cause. In the reward-video path, `GreenDaoUtils.queryVoxelInfoBean().setVoxel_user_reward_count(...)` sets a value on whatever the query returns and never writes it back, while `mVoxelInfoBean` is what `refreshData` probably reads. I set the value on `mVoxelInfoBean` and call `GreenDaoUtils.updateVoxelInfoBean`. The first-open flag in the Unity-scene switch is flipped on `mVoxelInfoBean` in both the main-looper and `runOnUiThread` branches with no save. Each branch gets an update. The soccer and travel finish-count increments also set a value without saving. There I add an update on `queryVoxelInfoBean()`, which only takes effect if the query hands back the same instance that was just modified. Whether it caches needs a look.

The arithmetic helper is a plain typo: every case calls `b1.multiply(b1)`, `b1.add(b1)` and so on. Each case should use `b2`. The division case is worth checking afterwards, because `BigDecimal.divide` without a scale may still throw on non-terminating results.

The reward popup's close button is shown by a `TimerTask` after 1500 ms, but the `Timer` is created per popup and never cancelled, so each popup leaves a timer thread alive. I create the `Timer` before the task so the task can cancel it after calling `showRewardVideoCloseBtn`. This is simpler than keeping a field and cancelling it elsewhere.

In `onDestroy`, `sp` is probably a sound pool and is never released. I release it, with a null guard, after quitting `mUnityPlayer` and before `super.onDestroy()`.